The Robolectric test classes for the app's screens each prepare the simulated phone themselves and repeat the same steps. That means mounted storage, granted permissions, the Picasso provider and a reset of its static singleton. They also all walk through the location-accuracy dialog the same way: wait for the dialog, check its "Capture" button, press it, then wait for the next activity. The duplicated setup and dialog handling belong in the shared test base, so every test starts from the same clean phone. PaintingInvoicesTest in particular should drop its private helpers and setup.

Today PaintingInvoicesTest has its own @Before method that calls LackingFacilityTest.storageReady() to get storage ready. Before reloading the screen it also clears Picasso's static `singleton` field through reflection in resetPicasso(), because that instance outlives the Application of an earlier test. Its capture helper waits for an AlertDialog and takes the negative button. It asserts that the button reads "Capture", clicks it, and then waits until the activity has a pending started-activity-for-result before answering the camera. The class also carries a waitForPicasso helper that polls the main looper until the photo's bitmap is 350 wide. Nothing among the lines I'm changing uses it, so I drop it along with the rest.

The root issue is that this per-class setup copies work that AppTest now does itself. AppTest's restoreStatics already lists Picasso.class and PicassoProvider.class, and I'm adding the androidx startup and WorkManager statics to it. It resets FileProvider's sCache, mounts external storage, and now grants READ_MEDIA_IMAGES along with the other permissions. Calling storageReady() on top of that, or nulling Picasso's singleton halfway through a test, is redundant at best. At worst it clobbers state the base class just set up. The cleaner fix is for every test to rely on the base class rather than patch statics on its own. HmWorksTest's preparePhone goes away for the same reason, and so does QualityControlTest's storage hook.

The accuracy dialog sequence shows up in at least three test classes with small differences. Here it waits for a started activity *for result*. QualityControlTest waits for a plain started activity, and HmWorksTest waits on captureOffer(). I'm folding these into a single acceptAccuracy() in AppTest so the dialog flow is written down once. One edge case needs care. The shared helper has to return only once the capture intent has actually been fired. answerCamera(screen) and QualityControlTest's getNextStartedActivity read it right afterwards, so the helper's wait has to cover both startActivity and startActivityForResult. A second thing to check: AppTest imports the androidx.appcompat AlertDialog, while this test cast to android.app.AlertDialog. The helper should work with whichever dialog type the screens really show.

A subtler case involves the second openScreen(home) in the photo test. It previously depended on a fresh Picasso to fetch the server URL. Without resetPicasso, that reload runs against the Picasso created in the same test, which should be acceptable because its cache belongs to this test's Application. Still, I should confirm the photo assertion holds without the reset. The imports for AlertDialog, DialogInterface, BitmapDrawable, Looper, Button, Picasso, Field, Duration and Before then become unused and get removed.

The tests themselves have to pin down a few things. The HM's photo and sub-category are sent, and the app navigates back with FLAG_ACTIVITY_CLEAR_TOP. On reopening, the captureImage view shows the server's photo and accepts no new capture. Run in any order with the other suites, these should pass without leaking Picasso or FileProvider state between tests.